When the app starts with no usable saved settings, which happens on a fresh install, the quote board should show a sensible default set of markets. Those are the ES and NQ futures that the replacement server offers. The bundled default settings resource should be what supplies this layout. Nothing currently checks that this resource parses as current-format user settings, or that its quote board lists markets the server actually has. A broken or stale default would go unnoticed until someone launches the app by hand.

In UserData, the branch where no usable saved settings were found runs T4AndroidUserSettingsXmlParser over serverSettings without first filling it from the local defaults. A first start therefore probably ends up with an empty or meaningless quote board. The fix there is to copy localSettings into serverSettings.Settings before parsing. That makes raw/default_settings carry real weight, so I want a test that pins its contents down.

The existing Robolectric test class only inflates layouts. I'll rename it ResourcesTest so it covers resources in general, and add a test next to the layout check instead of creating a new class. The test opens R.raw.default_settings through the application's resources and reads it as UTF-8 into a MsgUserSettings. It then runs the same parser the app uses. It asserts that the returned version is 10, which rules out a file the app would treat as unusable or too new. It also asserts that the first page of QuoteBoardLayout.instance lists, in order, CME_Eq/ES/F_ES_H27, CME_Eq/ES/F_ES_M27, CME_Eq/NQ/F_NQ_H27 and CME_Eq/NQ/F_NQ_M27, written as exchange/contract/market.

Two caveats apply. QuoteBoardLayout.instance is a singleton, so the test depends on the parse filling it fresh, and other tests in the same run could leave state behind. Each Robolectric test probably gets its own class loader, but I should confirm that. The expected market IDs also have to stay in step with what the replacement server offers. StartApp, the program that launches the app under Robolectric, exercises the same path end to end by waiting until the quote board has filled.